Looking up a friend by id in FriendRecord can crash when the database query returns no cursor at all. Also, building a WHERE clause fails when a caller passes a bare id rather than a Friend object. Both paths should work without throwing.

In queryFriend I take the result of IOTaskQueue.queryCursor for a FriendByIdQuery and immediately call getCount on it. queryCursor can probably hand back null when the query fails or the database is unavailable, and then I get a NullPointerException as soon as the try block is entered. The method already returns null when the cursor is empty, so returning null when the cursor itself is missing fits what callers already handle. I check before the try so the finally cleanup never touches a null cursor.

buildWhere always casts its argument to Friend. Some caller probably passes a Long id, which throws ClassCastException. I accept a Long and use it directly, and keep the Friend path for everything else. Other key types would still fail the cast, and I leave those alone. A test should cover queryFriend with a null cursor and buildWhere with both a Long and a Friend producing the same "id=..." string.